The vehicle-tap handler in the vehicles list is typed against a project-local callback interface and null-check helper rather than the standard Kotlin function type. It should be usable anywhere a Kotlin one-argument lambda is expected, consistent with the other callback classes, without changing what a tap does.

Right now OnVehicleSelected implements EventSink from app.funcs and pulls Intrinsics from app.kotlinlib, while it already uses kotlin.Unit. Sibling callbacks do the same thing through differently named local packages (functions.EventSink, checks.Intrinsics, jvm.Intrinsics). That means the handler is not a Function1, so Kotlin code that takes an (Object) -> Unit cannot accept it directly, and callers that cast targets to EventSink before invoke break as soon as some receive real Function1 instances. I'd rather point everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics than add an adapter or keep the local aliases, because adapters only add another layer between compose/Kotlin callers and these classes.

The class body stays put: it keeps the VehiclesListFragment field and still opens the place screen at the vehicle's last known position. I need to check that its overriding method matches Function1's invoke signature, since at least one sibling overrides accept. Every cast to EventSink elsewhere must become Function1. A test should pass the handler where Function1 is required and confirm a tapped VehicleListItem still navigates.